The check-in record API declares its four suspend calls as returning nullable responses, even though they always return a response or throw. The clock-in record info, record list, clocking result and reward calls should return non-null responses. Then callers can use the results directly, without needless null checks or "!!" at every call site.

CheckRecordApi is a Retrofit interface with four suspend functions posting to the resource-bs-api realTq endpoints. They are myClockInRecordInfo, myClockInRecordList, myClockInRecordResult and receiveReward, and each is typed as returning a nullable Resp. For a suspend Retrofit call, a non-null return type is normal when the body is present, and failures surface as exceptions. The trailing question mark only pushes null handling onto every caller. I will drop the nullability on all four signatures and keep the paths, bodies and the default CheckInfoReq argument as they are.

One edge case is an empty response body. With a non-null type, a 204 or an empty body would probably throw rather than yield null, so I should check that these endpoints always return a body. Callers that use safe calls or elvis on the result still compile but become redundant, so they need a look and a cleanup. A test should confirm that a normal response deserializes into a non-null Resp and that callers handle a thrown error where they once expected null.